The reset button's composable body in the font-size screen uses unclear names for the composer, its skip checks and the button call. This makes it hard to read or maintain. It should read as ordinary Compose code, with no change in how the button renders or behaves.

Right now ResetButtonLambda implements a function over l_2 and Int. When the changed bits masked with 0xb equal 2 and composer.s() returns true, it calls composer.B(). Otherwise it evaluates a bare v_2.a_5 and calls z_2.a. That call gets onClick, three nulls and a false, FontSizePreviews.backLabelLambda as content, the composer, changedFlags and 0xe or 0x30000, and 30. These are really Composer, skipping, skipToGroupEnd and IconButton, so I'm writing them that way. I'm keeping the argument order, the flag arithmetic and the 30 default mask exactly as they are, because the button's behaviour depends on them.

The standalone v_2.a_5 expression has no clear purpose. It is probably a no-op, so I'm dropping it, but I still need to check that it has no side effect. FontSizePreviews is moving to Composer-typed lambdas in the same pass. That keeps backLabelLambda's type compatible with the IconButton content slot. A test should check that the button still shows the back icon with its "返回" description, that a click calls onClick, and that the composer still skips when the skip condition holds.